The coroutine effect classes type their continuation and scope with opaque aliases such as `y1.d_2` and `X1.d_2`. This hides what they are, which makes the effects hard to read and easy to misuse. Signatures should say plainly that they take a Kotlin `Continuation`, or a `CoroutineScope` where one is needed, so maintainers can follow and safely extend the code.

VolumeSyncEffect extends `A1.i_2` and implements `H1.e_2`. Its constructor takes a `y1.d_2` continuation and passes it to `super(2, continuation)`. Its `l` override builds a fresh instance for each continuation and returns it as `y1.d_2`. Its `h` casts its second argument to `y1.d_2` before calling `l`, then runs `o` with `Unit`. That alias name tells a reader nothing, even though the object is plainly a continuation. I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in the `l` signature and return type, and in the cast in `h`. The behaviour stays exactly as it is.

This only works if the base class's `l` and constructor accept the same type. I assume that if `y1.d_2` is just the continuation type, the override still matches, but that still needs a check. The same rename has to happen in step across the sibling effects (BoardStateEffect, BoardGenerator, StoreFlowTask and GameEffect) and the `copy` overrides of StoreTask, and every `X1.d_2` scope becomes `CoroutineScope`. The scope argument in `h` is already an `Object`, so I'll leave it as it is. A test should check that `h` still returns `Unit` and that `l` hands back a new VolumeSyncEffect holding the same player and settingsState.